If the Didomi SDK becomes ready or fails only after the fallback timeout has already closed the consent screen, its callbacks still run against that finishing activity. They set up the consent UI or show the error on a screen that is going away. A late ready or error callback should do nothing once the screen is leaving.

In addDidomiMainListeners, the onReady callback clears didomiHandler's pending callbacks, calls setupUI on the activity and then registers the rest of the listeners. The onError callback also clears the handler, hides the progress indicator and goes on to leave with a toast. Both assume the fallback timeout has not fired yet. When the SDK is slow, the timeout probably finishes the activity first. The callback that arrives later then sets up Didomi UI, or shows a second exit, on an activity that is already finishing. Clearing the handler at that point does nothing, because the timeout has already run.

The fix is an early return on isFinishing() at the top of both callbacks. That flag already marks "the timeout has left this screen," so no separate boolean is needed. I would rather not rely on unregistering the Didomi callbacks, since I'm not sure the SDK offers that. A test should let the timeout fire and then trigger onReady and onError. It should check that setupUI is never called and that no second toast or finish happens. It should also confirm that normal timing still cancels the timeout.